The blood-sugar chart's updateChart routine is hard to follow because many local names do not match what they hold. The boolean that switches the chart into its sample-data layout is called "smart mode". A color used for month labels is called a limit-line color. The two date calendars are named backwards. The record data set is just "set1". Other names, such as a touch listener called "layout" and a vertical range called "leftOffset", are misleading too. Please rename these so the code reads correctly, with chart behaviour left exactly as it is.

updateChart takes a list of UserRecord, a boolean, and an isAddNew flag. When the boolean is true it clamps the Y axis to the data: the maximum becomes maxValue and the minimum becomes minValue * 0.9f. It also scrolls to the first sorted entry and highlights the last one. That is how a chart showing sample records behaves, not a "smart" mode. So I'm renaming the parameter to isSampleMode and every place that reads it. The call site passes the value by position in this file's usage, but I still need to check the project for any caller that names the argument, because a named argument would stop compiling.

The hour loop has the most confusing names. nextHourTime and nextCal actually hold the current hour. The code compares them with prevCal, one hour earlier, to spot the first hour of a new month. I'm calling them hourTime and hourCal. Inside that branch, targetCal is Calendar.getInstance(), which is the present moment, and currentCal is set to targetTimeMs. That is the reverse of what the names say. I'm renaming them to nowCal and targetCal. The year comparison is plain equality, so turning it into nowCal[Calendar.YEAR] == targetCal[Calendar.YEAR] keeps the condition exactly the same: a month label drops the year only when it falls in the current year. The color applied to that label's textColor was called limitLineColor. It only colours the month label text, because lineColor is set to -1 separately, so monthLabelColor fits better.

In the data set section, modeColor and colorEnd are the top and bottom stops of the TOP_BOTTOM gradient fill, so they become fillTopColor and fillBottomColor. Both still come from parsing an AppUtils.decode result and fall back to -1 on a RuntimeException; I'm leaving that as it is. set1 is the data set of records, so it becomes recordDataSet. limitDataSet holds the transparent hour entries that carry the labels, so it becomes hourDataSet. The order in dataSets stays the same, hour set first and record set second. That order matters because highlight indices and rendering depend on it.

In the viewport logic, the local lastEntryX has the same name as the marker's own lastEntryX property, yet it holds a timestamp looked up from timestamps. Renaming it to markerTime removes that clash. The object that is type-checked against BarLineChartTouchListener is a touch listener, not a layout, and the value whose x and y get zeroed is its deceleration velocity, so touchListener and velocity describe them. In the sample branch, lastSorted becomes sorted. In the scroll-to-today branch, leftOffset is the visible Y range, the axis range divided by scaleY, and half of it sets yValue, so I'm calling it visibleYRange. In the changed-index branch, targetTime is an x position 96 units to the left of the target entry, so startX is accurate.

I considered going further, for example pulling the repeated MoveViewJob setup into a helper or deduplicating the three try/catch color parses. I'm keeping this to renames only. That keeps the change easy to review as behaviour-neutral and avoids touching how jobs are posted or queued.

Since nothing functional changes, the existing behaviour is what a test should pin down. A test would check that sample mode still produces an axis maximum of maxValue and a minimum of 0.9 × minValue. It would check that month labels omit the year only in the current year, and that the record data set is still the second data set. It would also check that a highlighted marker's timestamp is still restored after the data refreshes.